The listener that binds the Facebook native ad calls its PostAdapter2 constructor parameter "fragment", even though it holds the adapter. The name misleads anyone reading or changing the ad-binding code. It should say what it actually holds, and behaviour should stay exactly the same.

NativeAdLoadListener takes a PostAdapter2 and a PostViewHolder. In onAdLoaded it reads nativeAd!! from that adapter, not from the ad argument. It then unregisters earlier views and inflates native_ad_layout_1 with the holder's templateLayout as parent but without attaching it, using the adapter's context. The property is named "fragment", which suggests a Fragment lifecycle and context that aren't there. The fix is a plain rename to "adapter", and the comment that mentions fragment.nativeAd changes to match. I'm keeping the type as it is and keeping the !! read. The listener still depends on nativeAd being set before loading.

The sibling listeners are getting the same treatment at the same time. AdLoadedListener, ShareClickListener and WhatsAppShareClickListener are losing redundant local copies of their fields and taking clearer names, so naming is consistent across the ad and share helpers. The property is private, so callers are affected only if they pass it as a named argument. I still need to check any construction site that uses the named parameter "fragment". No behaviour changes, so existing tests only need to keep passing.